On the video detail screen, the buttons on the playing video do nothing or crash. Tapping the avatar, follow, like, comment or share control has no effect, and like, follow and comment results are not reflected on screen. The screen refers to views by names that the video item probably no longer uses. Other screens such as search results, circle lists and image-text posts have the same kind of mismatch. Each of these screens should again respond to taps on its visible controls. Follow, like and comment counts should update in place on the current item, so users can follow, like, comment and share from the video feed.

VideoDetailAct handles child clicks on the current video item by switching on `view.id` against `R.id.mTvCommentNum`, `R.id.mIvAvatar`, `R.id.mIvAddPic`, `R.id.mTvLikeNum` and `R.id.mIvMoreFun`. The ViewModel observers (`mCollect`, `mDisCollect`, `mMegComment`, `mCollectLiveData`, `mCancelCollectLiveData`) and the `MessageFragDialog` callback find views on the item at `mCurrentPosition` through `myLayoutManager.findViewByPosition` and `findViewById`, using the same ids. The item layout that the adapter inflates most likely declares `iv_portrait`, `iv_follow`, `tv_loudou`, `tv_comment` and `tv_share` for those controls. If so, none of the `when` branches ever match, and every lookup returns null.

Null lookups are not harmless here. For likes and comments the new count comes from `text.toString().toInt()`. When the lookup misses, the safe call turns the text into the string "null", and `toInt` throws. So a comment arriving through `mMegComment` can crash the screen. The follow observers only set `visibility` through a safe call. They silently fail to hide or show the follow icon, although `is_idol` on the bean still changes.

I want to point the activity at the ids the layout actually uses. Renaming the layout ids back would break any other screen or adapter that shares the layout and already uses the new names. Matching the code to the layout is the smaller change. Each mapping follows from the handlers. Follow becomes `iv_follow` because it calls `setCollect(item.user_id)` and is hidden on follow. The like control becomes `tv_loudou` because it toggles between `cancelFollow` and `follow` on the post, using `isSelected`. Comment becomes `tv_comment`, the avatar becomes `iv_portrait` because it opens `UserPagerAct`, and the owner-dependent menu hangs off `tv_share`. The odd name `tv_loudou` is unclear to me, but it is the id on the like control, so I use it as is.

The same mismatch appears elsewhere and should be fixed alongside. HomeSearchList uses `tv_like` where its row uses `mTvNum`. CircleListAct uses `mTvItemLike` where its row has `mTvLike`. ImgTxtFortAdapter uses `mIvPhoto` where its row has `mIvAvatar`, and its comment about which views open the user page should name `mIvAvatar` too. I still need to check that each adapter registers the renamed ids as child click views. Otherwise the `when` branches stay dead even with correct ids. I also need to search the project for other references to the old ids.

Edge cases remain. If the current item is scrolled off screen or not yet laid out, `findViewByPosition` returns null. The same `"null".toInt()` path then applies in the like and comment observers. HomeSearchList uses `!!` and will throw outright. The counts also assume the visible text is a plain integer. Both risks deserve a separate look rather than being papered over in this rename. In the `adapter.data` updates, `collections`, `collected`, `comments` and `is_idol` keep their current assignments, so a rebound view still shows the new values.

A Robolectric test in the style of the circle test should cover this. It should log in, open the video detail screen on a known post, and tap `tv_loudou`. It should then wait until the visible count rises by one and the bean is `collected`, and tap again to see the count drop back. Tapping `iv_follow` should hide it and set `is_idol`. Tapping `tv_comment` should open the message dialog, and tapping `iv_portrait` should start `UserPagerAct`. Similar checks should cover the like in the search list and the circle list.